When a user picks an image for the card creator and it fails to load, nothing happens: no message appears, and the fragment still records a new custom image path for a file that was never written. The failure should be reported to the user, and the image path should only be remembered after a successful load.

In the image picker's onActivityResult, when customImagePath is null I assign a freshly generated "card_creator_<millis>.png" name to the field before calling NotificationHelper.loadImageFromUri. If that call throws IOException, the catch block is empty. The user gets no feedback, and customImagePath now points at a file that probably doesn't exist, while customImage keeps its old bitmap. The field and the bitmap then disagree, and later code that relies on the path may treat a missing file as the custom image.

I'll build the name in a local imagePath, pass it to loadImageFromUri, and assign it to customImagePath only after the call returns, next to the customImage assignment. An existing path is still reused, so overwriting the same file behaves as before. In the catch I'll show a short Toast with the common_error string from FbApplication's data controller; I'll use the application context because the callback may run when the fragment isn't attached. A test should check that a failing URI leaves customImagePath null and that a successful load sets it together with customImage.